The add-photo and add-video screens are two near-identical copies of the same flow. Each has its own layout, toolbar, grid and lock steps, so a fix made to one screen easily misses the other. I want both screens to share one implementation and one layout. They should look and behave the same as today, apart from their title and the kind of media they list, and the existing Robolectric tests should keep passing.

Right now AddVideoActivity does almost everything on its own. It sets up its own toolbar, the fabLock button with its transition name, a progress dialog and a RecyclerView found by R.id.add_video_grid in activity_add_video. Its doc comment even says its lock steps are AddPhotoActivity's. The photo screen is parallel to it, with add_photo_grid. I plan to pull the shared parts into an abstract generic base activity. That base inflates one layout, activity_add_media, whose grid is add_media_grid and whose app bar is add_media_app_bar. Each subclass then supplies only what differs: the title and locking text, the MediaStore URI, how a cursor row becomes an item, the adapter, the selected items, and how a single item gets locked. For video, that last step also writes the JPEG thumbnail.

I prefer a base class over shared helper methods because the duplication covers the whole lifecycle, not just a few steps. With only one layout left, the per-screen view ids disappear. So the tests that look up grids by id have to switch to R.id.add_media_grid: VideoVaultTest's openAddScreen, lockTwo and the empty-screen test, plus the matching PhotoVaultTest calls. The tests still need to confirm that the add screen lists the three device items and that selecting cells and tapping fab_lock locks them. The old layouts probably need to be deleted, and any remaining references to their ids still need checking.